The dilated time gain in `Dilation.getDilationPointGain` should use the same shop dilated-time multiplier that the stats tab's gain breakdown shows on its "iap" row. It should not use a separate boost value. The computed gain and the breakdown players see need to agree.

`getDilationPointGain` currently reads its time multiplier from `DilationBoosts.timeBoost` and applies it to the gain. The stats tab's breakdown probably attributes the shop purchase through a different source, the "iap" row. If the two values drift apart, the shown breakdown and the real gain disagree. Rather than patch `DilationBoosts` to mirror the shop value, I'll read `InfinityProgressionHelper.DT_SPEED` directly. That is probably what the breakdown row is built from, so there is one source of truth. This swaps the import of `DilationBoosts` for `InfinityProgressionHelper`.

I'll leave a short comment tying the value to the "iap" row, so nobody swaps it back. The Pelle branch returns early after `timeBoost` is assigned. I still need to check whether `timeBoost` is used on that path. I also need to check whether other callers of `DilationBoosts.timeBoost` now diverge. A test should check that the gain scales by exactly `DT_SPEED` outside Pelle and matches the "iap" row.